The address form controller's listener contract doesn't line up with what the cart screen actually implements, so the cart can't serve as its listener. The cart shows form dialogs with a tag that may be absent, and it only sends address updates with a real address key. Please make the contract agree on both points so the cart's shipping and billing address saves work through the controller.

Today the listener declares `updateAddressRequest` with a nullable `addressKey` and `showFormDialog` with a non-null `tag`. The cart's `showFormDialog` takes a `String?` tag and passes it straight to `dialog.show(childFragmentManager, tag)`. So I'm widening the tag to nullable, which costs callers nothing. Going the other way, the key becomes non-null, because an address update without a key makes no sense for the implementer. The cart's PayPal-side interface already takes non-null ids for the same kind of call.

Narrowing the key moves the null question to the two call sites in the controller. In the shipping path I keep passing `currentAddressKey`, the key captured for that call, not the field a later call may overwrite, and I assert it with `!!`. The billing path asserts `addressKey` the same way. The alternative is to skip the save when the key is null, but that would silently drop a save and still call nothing back. Still, `!!` throws if either flow can reach the save before a key is set. I need to check where these keys get assigned before relying on this.

Tests should pin down three things. The shipping save must call `updateAddressRequest` with the key captured for that call and then invoke `onSuccess`. Any billing reply must lead to `notifyAddressChanged`. And showing a form with a null tag must still display the dialog.